In the chat message list, sent messages show their timestamp only when they are plain text. Sent images, videos and question messages have an empty time label, and since rows are recycled, they can even show the time of some other message. Received messages already show the time on every row. Every sent row should show its own timestamp, whatever the message type. Separately, the image and video type checks use lowercasing that depends on the device locale. They should match the same way on every device, whatever language the phone is set to.

In the sender branch of `ChatMessageBulletAdapter`, the `messageTimer` TextView is found and filled with `parseDateToddMMyyyy(message.timeStamp)` only inside the text-message branch. The image, video and question branches never touch it. A comment there admits that the receiver side fills the timer after the type branches, for every row. So on the sender side, non-text rows leave whatever text the view had before. For a reused holder, that can be a stale time from an earlier text message. That is a real display bug, not just a missing label.

The fix is to take the timer assignment out of the text branch and run it once after the whole if/else chain, just before the layout params are built. That matches the receiver side and covers every message type, including any that fall through the chain without matching a branch. I could instead copy the assignment into each branch, but that repeats the code and breaks again when someone adds a new type. I'll name the local `senderTimerTextView` so it is clearly the sender's view. The outdated comment goes, and a short one takes its place at the new spot.

The type checks compare `message.messageType` with `"IMAGE".lowercase(Locale.getDefault())` and the same for `"VIDEO"`, in both the sender and receiver branches. In locales such as Turkish, lowercasing "I" gives a dotless ı, so "IMAGE" no longer lowercases to "image". Image messages would then miss their branch there. Switching all four checks to `Locale.ROOT` makes the comparison stable. I'm assuming the stored type strings are plain lowercase ASCII, which is probably true but worth a quick check where messages are built.

Tests should bind a sent image, a sent video and a sent question message and check that `messageTimer` shows the formatted timestamp for each. They should also rebind a recycled holder from a text message to an image message and check that the time changes. With the default locale set to Turkish, an image message should still show the image view and hide the text view, on both the sender and receiver sides.